The debug tool's screens fetch the shared Gson in different ways. Some go through GsonUtil.inst().gson(), and the app settings screen goes through an oddly named InputEventMonitor. Every screen should take the one shared Gson the same way, so all the rendered and copied JSON matches and stays easy to maintain.

Right now GlobalSettingsActivity serializes the global settings through GsonUtil.inst().gson(). CopyClickListener and GeckoExpireCleanActivity use that same accessor, while AppSettingsActivity reaches a Gson through InputEventMonitor.Companion.getInstance().getGson(), a name whose purpose is unclear. The comments in these screens rely on the shared Gson instance, for example so the tree shows the field names that instance produces. With two entry points it is harder to be sure they really are the same instance. I will point every caller at GsonProvider.getInstance().gson and fix the imports. I am not keeping either old path as a wrapper, because that would leave two routes in place.

Other call sites of GsonUtil or InputEventMonitor across the project still need a check so none are missed. The project has to build once they are gone. A test should confirm that the global settings, app settings and expire-clean screens produce the same JSON as before. It should also confirm that the copy buttons still put that JSON on the clipboard.